SearchResultsFragment's members injector implements, and returns from create, an interface type called un.g_2 whose meaning is unclear from its name. Sibling injectors use the same name. These classes should use Dagger's standard MembersInjector type so readers and any Dagger-aware code recognise what they are.

SearchResultsFragmentMembersInjector imports un.g_2, implements g_2<SearchResultsFragment>, and its static create returns g_2<SearchResultsFragment>. The class fills fields on an existing fragment from providers such as analyticsHelperProvider, viewModelFactoryProvider and stringProvider. That is exactly the MembersInjector contract, but the unclear name hides it. I am switching the import to dagger.MembersInjector and changing both the implements clause and create's return type. The constructor, fields and injection logic stay as they are.

The same rename is needed across the sibling injectors: the HomeActivity, EntryActivity, TwoFactor, SaveInvoice and Appointment injectors. Some of them also carry dagger.internal.e and s_2 annotations, which become DaggerGenerated and QualifierMetadata. Javadoc that mentions un.g_2 needs updating too. I still need to check every caller of create and every component that stores these as un.g_2, probably with a project-wide search, and then decide whether un.g_2 can be deleted. A compile plus an existing injection test for the fragment should confirm that the fields still get set.